The indicator value model's boolean flags for "selected as setting" and "clicked" are moving to the Kotlin `is…` property names, and the condition dialogs still use the old accessors. Until they are updated they will not build against the model. Selection behaviour must stay exactly as it is.

In IndicatorConditionSettingDialog, tapping a value with valueType 0 walks bean.values and sets each entry's flag to whether its optionId matches the tapped one. It then calls onSetting and dismisses. The path that collects parameters first does the same marking before calling onComplete. DoubleAndCustomDialog follows the same pattern, and it also resets the click flag. The bean's flags are probably being exposed as isSetting and isClick, so `setting` and `click` no longer resolve. A pure rename at each call site is the smallest fix. I want no new semantics here, only the same "exactly one value marked by optionId" rule.

Every other reader or writer of these flags across the project still needs a look, including adapters that render the selected state. I should also check whether the bean is serialized by field name. If it is, a rename could change stored or transmitted keys. A test should pin down that after a tap exactly the matching optionId has isSetting true, with custom entries included. It should also check that isClick is cleared where it was before.